In the create-trip dialog, the list of days and its calendar data drift apart. Loading a trip from an event adds calendars on top of ones already there instead of replacing them. After a successful reorder (code 200) the calendars also stay in the old order. The days and calendars shown should always match.

Right now, when the event carrying "tripBean" arrives, dayList is pointed straight at tripBean.getDayBeans(). Then every bean's calendar is appended to calendars without clearing it, so a second load leaves duplicate, stale entries. Reassigning the field is also risky. The adapter probably holds the original dayList reference, and after reassignment notifyDataSetChanged would redraw a list it no longer watches. The dialog's list would also become the bean's own list. So I copy getDayBeans into a new list, clear dayList and addAll the copy, which keeps the same list object the adapter holds. Then I clear calendars and rebuild it from dayList.

In the reorder callback, only code 200 refreshes the rows. There dayList has probably been reordered, but calendars still has the old order. I rebuild calendars from dayList before notifying. A test should load the trip twice and check that calendars is as long as dayList. It should also check that after a reorder with code 200, calendars follows the new day order.